Each mob's client-side renderer registration currently passes its factory lambda through a raw cast to IRenderFactory, and the file imports that type only for the cast. This makes the code noisy and gives up generic type checking. The registrations should read cleanly while behaving the same.

In mcreator_flamecharger's client-only preInit, the call to RenderingRegistry.registerEntityRenderingHandler for Entityflamecharger casts the lambda to the raw IRenderFactory type. The lambda builds a RenderLiving around a ModelCow with a 0.5 shadow. The raw cast is the only reason IRenderFactory is imported. A raw cast switches off generic checking of the factory against the entity class. The method's parameter type should be enough for the compiler to infer the target, so the cast probably adds nothing. I'll confirm that the project builds without it.

The fix is to drop the cast and then the unused import. I keep the lambda body, model, shadow size and texture as they are. I could type the cast generically instead, but that keeps the clutter for no benefit. The other mob elements (flameboar, boar, flamespider, flamefish, cloudfish, blueSlimon and more) use the same pattern and get the same edit. The check is that the project still compiles and each entity still renders with its model and texture.